The operating-state screen and its fragments contain casts that the compiler already knows are unnecessary. Examples are findViewById results cast to View, and list or dialog results cast to the type they already return. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the activity's view setup, viewTabRun, viewTabWork, viewTabNotice and waterMark are assigned from findViewById with an explicit (View) cast. These fields are plain Views, so the cast does nothing and the IDE flags it as redundant. The same warning shows up elsewhere in this screen's code. AbnormalDayFragment casts dialogCarType.getPositionInfo() to CarTypeBean.VehClassListBean, and WorkDayFragment casts d.getDrivers().get(a) to DriversBean. In both places the generic types already give that type, so neither cast is needed.

Among the findViewById casts, I am only dropping those where the target is exactly View. The TextView, LinearLayout and MyViewPager casts stay as they are. Removing them depends on findViewById being generic in the SDK level we compile against, and that is a separate decision. Behaviour cannot change: the erased types and the runtime lookups are identical. There is nothing new to test beyond checking that it compiles and the tabs and watermark still render.